When deleting an uploaded attachment from the S3 bucket fails in the background, for example on a network error, nothing handles the failure. Any error there should be contained so the app keeps running. The stored attachment link and key should stay unchanged, because the file was never actually removed.

Right now removeFileFromS3 wraps AsyncTask.execute in a try/catch. That catch only guards work on the calling thread: the scheduling and the code that follows execute. The block that builds the AmazonS3Client, calls deleteObject on "rearchquest" with vm.attachmentKey, and then clears vm.attachmentLink and vm.attachmentKey runs on another thread, so the outer catch can't stop anything thrown there. A failed delete, including a failure while building the client, probably takes down the background thread, and a crash there is likely fatal to the app.

I'll put a try/catch around the whole body of the background block. The fields are cleared only after deleteObject returns, so a failure leaves the link and key as they were, and the view model keeps pointing at a file that still exists. I'll keep the outer catch for scheduling errors and update the KDoc to describe both catches. The code after execute still runs before the delete finishes. That ordering is unchanged here, but it needs a look because that code may read the fields before the background block clears them.

A test should make deleteObject throw and check two things: no exception escapes the task, and vm.attachmentLink and vm.attachmentKey keep their values. On success both should end up empty.